The playlist manager gives AudioService and broadcast receivers inconsistent information. AudioService hears about a loaded playlist before the manager's current playlist is updated. After expansion, it is handed the playlist as it was before expanding. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion also keeps going after it reports the cancellation. Playback should always see the real, up-to-date playlist, and listeners should get a definite outcome. The same behaviour should hold in every PlaylistManager variant.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` as soon as the loader result is judged fresh and the status is set to FRESH. That happens inside the loader routine, before the caller assigns `currentPlaylist`. So if AudioService asks the manager for the current playlist during that callback, it gets the old one. On expansion, the EXPANDED branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That object is the unexpanded playlist, because the static field is only replaced later. The comment there even describes this. AudioService therefore never receives the expanded content it is being told about.

For loading, I'll move the `onPlaylistLoaded` call into the handler's success branch, right after `currentPlaylist = playlist` and before the broadcast. Getters are then consistent when AudioService runs, and `loadPlaylist` goes back to only loading and setting status. That branch runs only when a playlist came back, which looks like exactly the FRESH case. For expansion, I'll pass `expandedPlaylist` to `onPlaylistExpanded` and keep the call before the field swap. Moving the call below the swap would also work, but passing the object directly is clearer and does not depend on ordering. I'll fix the comment to match.

The loader can also report `hasFailed()` without throwing. In that case the fresh/stale branch is skipped and nothing sets a status, so the NOT_LOADED broadcast ships LOADING. I'll add an explicit `ERROR_LOADING` for that case. A cancelled load still leaves the status alone, because cancellation is not an error. The comments that list LOADING as a possible NOT_LOADED status become wrong and should shrink to STALE, NOT_FOUND or ERROR_LOADING. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else chain probably still runs, so I'll return right after the error broadcast.

The same pattern exists in the sibling PlaylistManager classes, each with its own field names (`sharedPlaylist`, `sourcePlaylist`, `newPlaylist`). They all need the same four adjustments, and I still need to check whether any other caller relies on `onPlaylistLoaded` firing from inside `loadPlaylist`. Tests should pin down several things. A loader that fails without throwing should produce a NOT_LOADED broadcast whose status extra is ERROR_LOADING, while a cancelled loader's status is left unchanged. `onPlaylistLoaded` should observe the new current playlist. `onPlaylistExpanded` should receive the expanded instance, not the source. A cancelled expansion should emit one error broadcast and do nothing more.